The store-district list callback, like the other request callbacks in this package, still uses placeholder names such as paramInt1, paramBoolean2 and localStorelistResponse. That makes its branching hard to follow and easy to misread. The main trouble is the onSuccess flag that makes the whole response get ignored, and the two booleans passed in at construction. I want its constructor, onError, onSuccess and local variable to carry descriptive names matching those used in the sibling callbacks. Behaviour must stay exactly the same: this is purely for readability and consistency.

StoreListRequestCallback holds the activity and two constructor flags, one controlling the loading dialog and one controlling whether the adapter merges or replaces. onSuccess returns early when its boolean argument is set, before touching either the dialog or the refresh indicator. It then treats a null response or a non-zero errorCode as failure. On that path it shows the no-data view if storeList is empty on page 1, and otherwise shows a toast. On a usable body it assigns this page's stores to storeList, sets noMoreData from isEnd, and updates the adapter with the append flag. None of this is clear from names like paramBoolean1 and paramBoolean2, which is the whole problem.

I'll name the constructor parameters activity, showProgress and append, mirroring the fields they fill. I'll use requestId, errorCode, message and cacheData in onError, and what, response, isReal and cacheData in onSuccess. These are the same names I'm applying to ReturnDetailRequestCallback, RegisterRequestCallback, PwdSettingRequestCallback and TokenRequestLogCallback, and they probably follow the DataCallback2 declaration. I considered inventing names that describe each callback's own use of the flag. I prefer one vocabulary for every implementation of the interface, so a reader moving between callbacks sees the same argument under the same name. The existing comment next to the early return stays and explains the flag's effect here. I'll rename the cast body to storelistResponse, which clashes with nothing in scope.

The one trap in renaming constructor parameters to field names is shadowing. Here every assignment already goes through this., so nothing changes meaning. TokenRequestLogCallback is different: it assigns parent without this., so that one has to gain the qualifier when its parameter becomes parent. I'll also check that no other references to the old names remain in onError's unchanged body. Only parameter and local names change, so the method signatures callers see are the same.

Tests, if any exist for this path, should pin down that behaviour is identical. When the flag is set, nothing is dismissed or refreshed. A null response and a non-zero errorCode each show the no-data view on an empty first page and a toast otherwise. An empty first page still updates the adapter before the no-data view shows. noMoreData follows isEnd, and the adapter receives the constructor's append value. A compile across the package confirms no stale references remain.